The view-model definitions in the identity module are typed against placeholder types: LambdaBase, BinaryFunction, Scope2 and ParametersHolder. They need to use the real Koin and Kotlin runtime types instead. Until they do, these definitions, PhoneNumberEditDefinition among them, cannot be registered and invoked as ordinary Koin factories. Koin hands them a Scope and DefinitionParameters and calls them as a two-argument Kotlin function. Behaviour should stay the same.

PhoneNumberEditDefinition currently extends LambdaBase and implements BinaryFunction. Its create method takes a Scope2 receiver and a ParametersHolder. Its invoke(Object, Object) casts to those same types before delegating to create. Koin's viewModel DSL expects a Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. It passes exactly those objects at runtime, so the casts in invoke would probably fail, or the class would not compile at all. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and use Scope and DefinitionParameters in both create and invoke. Writing adapters from the placeholder types is the alternative, but it only adds a layer around objects Koin already provides. The constructor and the body of create stay as they are, including the argument order that the comment describes, where the serializer may be null. I add imports for Intrinsics and Reflection because the body already uses Intrinsics, and probably Reflection for class lookups.

The same rename applies to JourneyViewModelFactory, StandaloneViewModelDefinition, ProfileFieldDefinition, ProfileSummaryDefinition and ScopedViewModelFactory. ScopedViewModelFactory also moves from LazyValue to kotlin.Lazy. I still need to check any remaining references to the placeholder types elsewhere. A test should resolve PhoneNumberEditViewModel through a Koin module using this definition, confirm that invoke with a real Scope and empty DefinitionParameters succeeds, and confirm that a missing serializer still yields a view model.